The block entities that switch their ACTIVE or FACING block state pass bare numbers, 2 and 3, as the update flags to the level's set-block call. The call sites give no sign of which updates each one causes, and a few carry comments to explain. The calls should use the named update-flag constants so the intent shows at each site, with no change in behaviour.

In ReplicatorBE, the method that toggles ACTIVE writes the new state with flag 2. That only syncs clients and does not notify neighbours. The wrench-facing method writes FACING with flag 3, which also updates neighbours, and then marks the entity changed. The numbers are correct but opaque, and the same pattern repeats across the other machines. AdvMiner, Electrolyzer, HeatExchanger, FluidDist, SolidCanner, SteamGen and Canner all pair 2 for ACTIVE with 3 for FACING. Some of them have comments that spell the numbers out.

The vanilla Block class already defines UPDATE_CLIENTS (2) and UPDATE_ALL (3). Those are the names to use here. Defining local constants or a helper would duplicate them. Combining smaller bit constants would be noisier for no benefit. In this file I replace 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL, and add the import for net.minecraft.world.level.block.Block. Nothing else changes: the guards, the m_6596_ call and the conditions stay as they are. Comments elsewhere that still say "flag 2" or "flags 3" probably deserve a later look, but they remain accurate. A test only needs to show that the machine still lights up and rotates as before, with rotation updating neighbours and the ACTIVE toggle not doing so.